The billing event queues in WispBilling are raw Queue and LinkedList types, so the compiler raises unchecked warnings and every dispatched event needs a manual cast back to BillingEvent. The queues should be typed to hold billing events, which lets the casts go and adds compile-time checks.

WispBilling keeps two raw queues. pendingEvents is shared with worker threads under queueLock, and dispatchQueue is only touched inside dispatchEvents. Because both are declared as plain Queue and built as plain LinkedList, anything can be added to them. The dispatch loop casts the result of peek() to BillingEvent before calling execute(). A wrong element would therefore only fail at run time with a ClassCastException, and the raw types produce unchecked warnings. I want both fields declared and built with BillingEvent as the element type so the cast can go. I use an explicit type argument on the constructor rather than the diamond, which matches the style used elsewhere.

The behaviour must stay exactly as it is. The loop still peeks, executes, and only polls after execute returns, so an event that throws stays at the head of the queue for the next call. Locking around pendingEvents is unchanged. The same cleanup belongs in CallbackQueue and RequestThread, and redundant casts on findViewById and getParcelable go as well. Any code that adds to pendingEvents must pass a BillingEvent, so those call sites need a quick check. A test should confirm that dispatch order is unchanged and that an event that throws is retried on the next dispatch.